The public entry point on SignUpByNumberHandler that begins phone-number registration is called `start3`. The name says nothing about what the method does, and the "3" suggests steps or versions that do not exist. It is called from several places: the sign-up activity, the registration fragment and its callback dialog listener, and the request-call click listener. Every reader of those callers has to open the handler to learn what it does. The method needs a name that says it starts registration, and every caller and comment has to use that name, so the sign-up flow reads clearly.

`start3` takes a RegistrationNumber, a registration code, an isUpdatePhone flag and an optional AlertDialog. It stores the number, then checks the state saved in prefs under the number's preparedNumber to decide which registration step runs. Several comments in the handler refer to it by name. The class javadoc says initPrefs must run before it. The TEST_REGISTRATION constant is documented as hard-coded in it. The credentials path explains that 1100 matches no case in it, so a later call runs step one again. The 421 response branch notes that only certain codes are saved for it to read back. The RegistrationView javadoc for onRegistrationResumed also names it. The problem is naming only, and the behaviour should not change.

I'm renaming the method to `startRegistration` rather than keeping `start3` and adding a delegating alias, because two names would leave the ambiguity in place. I'm also not splitting the method by registration code, even though callers pass "-1" and "-2". That would be a behaviour change, and it would not fit with the saved-state dispatch inside the method. I'm keeping the parameter list and the method body as they are.

Beyond the handler, every call site has to change. These are the `presenter.start3` calls in SignUpActivity and RequestCallClickListener, and the `presenter2.start3` calls in RegistrationFragment and CallbackDialogListener. The comments that name the method need updating too, including the one in SignUpActivity about the local dialog handed to the presenter and the javadoc in RegistrationView. Where a comment line grows too long, I'll re-wrap it without changing its meaning. Any code I haven't touched that calls `start3` will fail to compile, so a full build will catch it. Tests should still confirm that a "-2" call with a saved 202 state still triggers onRegistrationResumed. They should also check that a number saved with 1100 restarts at step one, because the rename must not change how saved codes are dispatched.